The vehicle-register top fragment still imports its fragment helpers and its view binding from the old locations. Those have moved: the helpers to `app.util3`, the binding to the `app.databinding` package under a new name. Until it is pointed at the new locations it won't build with the other screens being moved.

Right now the fragment pulls `getArgumentsOrEmpty`, `navigateSafely`, `popBackStackInternal` and `snack` from the `util` package. It uses `FragmentVehicleRegisterTopBinding` from the app's `databinding` package. The helpers now live in `app.util3`, and the binding is generated as `VehicleRegisterTopBinding` in `app.databinding`. Other fragments in this migration get the same treatment: charge division, info, maker list and word filter. I retarget those four helper imports to `app.util3`. `disposeSafely` stays on `util` for now; whether it has an `app.util3` counterpart is worth a look later.

For the binding, I import `VehicleRegisterTopBinding` with an alias back to `FragmentVehicleRegisterTopBinding`. That way the `FragmentViewBindingProperty` usages and any type references in the class body stay untouched. Renaming every reference instead would widen the change for no gain, and the sibling fragments use the same alias pattern. The main risk is that a helper's signature differs in `app.util3`, so compiling this fragment and exercising its navigation, back press and snackbar paths is the check that matters.